The quoted-value parser still extends an opaquely named request callback base class and overrides callback methods called `c` and `a`, with parameter types `f_2` and `a`. That makes the success and error paths hard to read. The parsers are being moved onto readable request-callback names. This one should follow, with no change in behaviour.

Today `QuotedValueParser` extends `d_2` and overrides `c(Object)` for the success path and `a(f_2, a)` for the error path. The success path splits the string response on a quote and hands the value to `listener`. A null input skips the split, so the listener receives null. The error path forwards the request and result to `listener.onLoaded`, and does nothing when the listener is null. None of this logic needs to change. The problem is only that the base type, the parameter types and the method names say nothing about their roles. That matters because the sibling parsers such as `ContentParser` and `ArticleHtmlParser` are moving to `RequestCallback`, `onSuccess` and `onError(BaseRequest, RequestException)`.

I will switch the superclass and imports to `RequestCallback`, `BaseRequest` and `RequestException`, and rename the two overrides. An override annotation that no longer matches would break the build, so these names have to agree with the base class's abstract methods. Callers of the old `c` and `a` probably need updating as well. A test should confirm that a quoted response still yields the inner value, that null input passes null, that errors reach `onLoaded`, and that a null listener is a no-op.